The notification helper class has grown a loose mix of method names. Some say "show", some "get", some "hide", and one is just `showNotification2`. From a call site you can't tell which methods only build something and which queue or display a notification. Routing entry points such as `queueIntentNotification` don't say which notification family they serve. I want the helper's public methods renamed so that each name says what it does and what it is for, and every caller updated to match. Behaviour must not change.

In this task, every branch ends in a call to `NotificationUtils.queueIntentNotification(utils, context, intent, string, iANnotificationType)`. Codes 113 and 121 are queued unchanged on any app screen. Code 111 stays 111 only when the top activity is a `HomeActivity`. Otherwise it becomes 112, and the text is wrapped as prefix + text + postfix. The same 111-to-112 fallback runs when the front activity is missing or of the wrong kind, and also on the outer else path. The problem is only naming. The helper is being renamed across the board: `showNotification2` becomes `processAndDisplayNotifications`, the `get...PendingIntent` methods become `create...PendingIntent`, and `hideNotificationBar` becomes `cancelDefaultNotification`. Since this method is used only for IAN codes, `queueIANIntentNotification` names its real purpose.

I'm doing a straight rename rather than pulling the repeated call into one exit point or reworking the branches. The branching and the text wrapping stay exactly as they are, so the change stays easy to review. The several call sites here show the branch structure could probably be collapsed, but that is a separate change. The arguments and their order are unchanged at every call.

What else has to change: the method declaration in `NotificationUtils`, plus every other caller of the old names. Those include `ExitNotificationTask`, `NotificationTask`, `FcmListenerService` and the two dialog activities. I still need to search the project for any leftover reference, including reflection or string lookups, though those are probably absent. A test should check that each path queues the same type and text as before. That means 111 on `HomeActivity` stays 111 with the plain text, and 111 elsewhere becomes 112 with the prefix and postfix added. Codes 113 and 121 should pass through unchanged.